The home bar in the comparison row and the left-side scale-animating view sometimes grow from the wrong point when they do not start at the parent's left edge. They should grow from their own right edge (less the end margin), mirroring the guest bar.

In the pre-draw listener, homeLine.pivotX is set to homeLine.rightWithoutMargin, and ScaleAnimatingView does the same for its left-side case. pivotX is measured in the view's own coordinates, from its left edge. rightWithoutMargin is probably a position in the parent's coordinates, the right edge minus marginEnd. When the view's left is 0 the two agree. Once the view has a left offset, the pivot lands past the intended point, so the bar no longer grows from its right side. The home and guest bars then stop meeting cleanly.

The fix is to subtract homeLine.left to get a local value, and to do the same in ScaleAnimatingView so the two stay consistent. I keep the existing helper rather than switching to width, because the helper already accounts for the margin. I also update the comment. A test should lay out a home bar with a non-zero left and a marginEnd, then check that pivotX equals rightWithoutMargin minus left.